The update-check coroutine task uses a continuation type from a non-standard package and implements Function2 as a raw type. It should use Kotlin's standard Continuation and a typed Function2, like the other coroutine bodies, so the project compiles against the real Kotlin runtime.

AppUpdateCheckTask currently imports Continuation from a bare coroutines package rather than kotlin.coroutines, and it implements Function2 as a raw type. Its constructor takes that Continuation and passes it along. The same cleanup is under way elsewhere. SplashEffect, DeleteToastEffect, ScrollToCenterCollector and MenuPressHandler move from G3.c_2 to kotlin.coroutines.Continuation, and the two effects declare Function2<Object, Object, Object>. This class should match them so every coroutine body agrees on one continuation type.

I only need to fix the import and parameterize Function2 with Object for all three slots. Object keeps invoke(Object, Object) as it is, so no cast or override signature has to change. Narrower type arguments are possible, but they would force invoke's parameter types to change and break consistency with the siblings. The SuspendLambda base and any h-style override in this file probably still take the old type, so I still need to check them. A compile check that this file builds against kotlin.coroutines.Continuation is the thing to pin down.